The posting form's photo handling needs file helpers it does not have. Photos are compressed before upload, but there is no agreed cache location for those compressed copies and no way to remove them once uploaded, so they pile up in the app cache. Picked media also arrives as Uris, and the form needs a plain file path for them where one exists.

Today this utility class only has the older file helpers; nothing tells the posting form where compressed photos belong or turns a picked Uri into a path. The new album adapter compresses local images into a "compressed directory" and uploads the cover under its compressed path, so the compressor and the cleanup must agree on one location. I'll put that directory under the application's cache dir, reached through BaseApplication.getInstance(), so callers need no Context. Clearing it deletes the files listed there, and listFiles() can return null when the directory does not exist yet, so that case must be a no-op.

For the path, a file Uri simply gives its path. For other Uris I query MediaStore's DATA column. That column may be missing, null, or the query may throw for some providers, so each of those cases falls back to "" rather than null. Callers then check for emptiness, and the null-Uri case also gives "". A test should pin down the file-scheme path, a null Uri, and a content Uri with no data column all yielding the expected string, plus clearing a missing directory without error.